The queue name formatter looks up the queue's "_parent" field by reflection on every call, because its cache check never matches. Under concurrent use the shared cached field can also change mid-call. The parent should be resolved correctly and the lookup reused.

Right now the cache guard compares fParentQueue.getClass() with queueObj.getClass(). A Field's class is always java.lang.reflect.Field, so the guard never holds. The code therefore calls getDeclaredField("_parent") and setAccessible on every format. It also reads the shared fParentQueue several times. If another thread replaces it between the check and get(queueObj), get can receive a field from a different queue class and throw. That exception lands in the catch, and the parent is silently lost.

I'll compare the field's getDeclaringClass() with queueObj.getClass(). The field is always looked up with getDeclaredField on that exact class, so this matches. I'll copy fParentQueue into a local, do the check, lookup and get on that local, and publish the new field afterward. A concurrent overwrite then only costs an extra lookup. A test should format the same queue type repeatedly and then alternate between two queue classes, checking each parent is resolved.